The team section of the app has no route to the team member reward screen. A link or button that wants to open it by path cannot resolve to any page, so that screen can only be reached, if at all, by starting it directly. It should open from the route "/user/team/member/reward", alongside the existing team routes.

Separately, building a route URL only accepts non-null parameter values. Callers whose values may be missing, such as an optional tab index, have to force-cast their maps. The URL builder should accept optional parameter values directly.

This router object keeps path constants and a map from each path to an Activity class. It already has "/user/team" for MyTeamActivity and "/user/team/member" for TeamDataActivity. TeamMemberActivity exists but no path reaches it. I want to add a sibling path, "/user/team/member/reward", with its own constant, and register it to TeamMemberActivity next to the other team entries. The existing "/user/team/member" entry must keep pointing at TeamDataActivity, so I am adding an entry, not reusing that one.

The second need is in build. It takes Map<String, String>?, but at least one caller in the short-play page builds hashMapOf("index" to index?.takeIf { it != -1 }?.toString()) and casts it to Map<String, String>. That cast hides a possible null from the compiler. Widening the parameter to Map<String, String?>? lets that caller drop the cast and says honestly that values may be absent. Existing callers with non-null maps still compile, because Map is covariant in its value type.

I still need to look at how the rest of build turns values into query text. A null must not silently become the literal "null" in a URL, so it probably should be skipped. A test should build a URL with one null value and one real value and check the output. It should also check that the new path resolves to TeamMemberActivity while "/user/team/member" still resolves to TeamDataActivity.